TaskDispatcher and its neighbouring lambda classes currently use opaque local names for the zero-argument callable interface, the one-argument callable interface, and the Unit singleton. They implement c42, cast to n42, and return vd7.a. Other classes in the same package return Unit.a or UnitValue.INSTANCE. Because of this, the code is hard to read and does not interoperate cleanly with anything that expects the standard Kotlin function and Unit types. The dispatcher and these callbacks should present and return the standard Kotlin types, with no change to which task runs for each kind.

TaskDispatcher chooses a branch by the byte kind and casts target to a type that depends on that kind. Today the class implements c42. Case 10 casts the field m of a vz5 to n42 and invokes it with j84.a. Every side-effect-only branch returns vd7.a. These are cases 7, 8, 9, 10, 12, 17, 22, 23, 24 and 27. The surrounding classes show what these names mean. OffsetUpdateLambda casts its argument to c42 and wraps it as a callback, which means c42 behaves as a no-argument function. n42 is what OffsetUpdateLambda itself implements, and its invoke takes one Object, so n42 is a one-argument function. vd7.a is probably the Unit singleton. Elsewhere the same value appears as Unit.a and UnitValue.INSTANCE. The root problem is that three different spellings exist for one concept.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and use them directly. TaskDispatcher will implement Function0. Case 10 will cast to Function1. Each of those branches will return Unit.INSTANCE. I could instead rename c42, n42 and vd7 in place, but that would keep a local copy of types the Kotlin runtime already provides. Callers would still have to adapt whenever they pass a real Kotlin lambda across the boundary. Using the standard types also removes the mismatch between Unit.a, UnitValue.INSTANCE and vd7.a. The branches that return real values are left alone: the float in case 6, the boolean in case 11, the result of call() in case 16, and target itself in case 25. The ClassCastException contract stays exactly as the class comment describes.

One thing needs checking. Anything that stores the dispatcher's result or an m field as c42 or n42, or compares against vd7.a by identity, has to change in the same pass. If it doesn't, casts will fail at runtime instead of at compile time. The other classes need the same treatment: OffsetUpdateLambda, ComposableContentLambda's fields and constructor, AlertContentHandler's cast to Function1 and its onClick, and the Unit.a and UnitValue.INSTANCE returns. Other files still referring to c42 or n42 probably need a look too.

A test should build a TaskDispatcher for several Unit-returning kinds, such as 17 with a Runnable and 9. It should assert that invoke() returns Unit.INSTANCE by identity and that the side effect ran. It should check that kind 10 invokes a real Kotlin Function1 stored in m with j84.a. It should check that kind 25 still returns target unchanged. Finally, it should confirm that a wrongly typed target still throws ClassCastException.